Deleting a saved favorite from its confirmation dialog goes through the wrong fragment and list. The wrong entry can be removed, or the deletion can fail, and the favorites list and map do not refresh. Deleting should remove exactly the chosen favorite and update the favorites view.

Right now the delete listener picks `selectedItem` from `temp3Fragment.items` at the clicked position. It removes that item's code from `contractStore` and from `temp3Fragment.itemsByCode`, drops the item from `items`, and calls `refreshList`. The favorites the user is looking at belong to `temp2Fragment`, though. The tab listener's third case calls `temp2Fragment.refreshFavorites()`, so the dialog's position indexes a list the user never saw. I'll point the listener at `temp2Fragment`, using `favList` for the lookup and removal, `favCodes` for the code set, and `refreshFavorites()` afterwards.

I remove from `contractStore` and `favCodes` by code, and from `favList` by position, before refreshing. That keeps the stored favorites, the code set and the visible list in step. Reading the item before removing it matters, because `selectedItem` must be taken from `favList` at the original position. The related renames in `TempActivity`, `TempTabListener` and the marker code probably belong to the same cleanup. A test should delete a favorite at a given position and check that `favList`, `favCodes` and `contractStore` all lose that one entry and nothing else.